The JSON adapters raise their "unexpected null" and "missing property" errors through several different project-local helpers, including ConstructorMarkerHolder, JsonErrors and JsonFieldErrors. I want them all to use Moshi's own error helpers, so the errors match Moshi's and there is one source for these messages.

The internal RestoreProductsRequestJsonAdapter reads item_ids through a list adapter. A JSON null there makes it throw ConstructorMarkerHolder.unexpectedNull inside the loop. If the key is absent, it throws ConstructorMarkerHolder.missingProperty once the object has been read. Other adapters do the same through ConstructorMarkerHolder, JsonErrors or JsonFieldErrors, and one of them takes DEFAULT_CONSTRUCTOR_MARKER from ConstructorMarkerHolder as well. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the calls here already have the argument shapes Util expects. Pointing every adapter at Util is more direct than making the local helpers consistent with one another.

In this file I only change the import and the two throw sites. The property name "itemIds", the JSON name "item_ids" and the reader argument stay the same. An empty array still yields an empty list. Every other adapter that uses these helpers needs the same switch, and after that the local holders should probably be checked for leftover callers before they are removed. A test should confirm that a null item_ids and a missing item_ids each still throw JsonDataException, with messages that name both itemIds and item_ids.